The main screen hard-codes its broadcast action names, intent extra keys, tab positions, a response-format number and an API-level number as bare literals. One outgoing action name is misspelled ("NOTITIFAIONS"). The same values are already used elsewhere in the app, so a typo or a reordered tab can silently break notification badges, deep links to the profile or map tab, or seen-marking. I want this screen to use the app's shared definitions for all of these, so that sender and receiver agree by construction. Tab behaviour, badge rules and the event request must stay exactly as they are now.

Right now MainActivity registers its logout receiver with the literal "com.ixtaro.ixtaro.ACTION_LOGOUT_USER". Its notification receiver switches on two more action literals and reads the extras "KEY_NOTIFICATIONS" and "KEY_INVITES_COUNT". onNewIntent checks the extras "VIEW_USER_PROFILE" and "VIEW_MAP" and jumps to tabs 3 and 1. setupTabLayout, onTabSelected and onTabUnselected address tabs 0 to 3 by number. Selecting tab 2 broadcasts "com.ixtaro.ixtaro.ACTION_SET_NOTITIFAIONS_TO_SEEN", and the DynamicEventRequest is built with a bare 150. Comments explain what each number means, which shows the numbers alone are not self-describing.

Nothing here is broken as long as every other class repeats exactly the same strings and numbers. That is the fragility. The misspelled outgoing action works only if whoever listens for it uses the same misspelling. The tab numbers in onNewIntent and the badge lookup depend on the order set up in setupTabLayout.

The project already imports IntentFilters from the values package, and probably holds Actions, IntentKeys and TabValues there too, plus ResponseFormat in the api client package. Since no other file changes, I use those existing definitions rather than adding private constants to this activity. Private constants would only move the duplication. I also swap the raw 23 for Build.VERSION_CODES.M, which is the same level. The API-level check stays, because setStatusBarColor and getColor(int) still need it.

Several things need checking before this is a pure refactor. Actions.ACTION_SET_NOTIFICATIONS_TO_SEEN is spelled correctly, so I must confirm its string value matches what the fragment or service that marks notifications as seen registers for. Otherwise fixing the name changes the wire value, and one side has to move with it. The same goes for IntentKeys.KEY_INVITES, which replaces "KEY_INVITES_COUNT": its value must equal what the sender puts in the broadcast, or invites silently count as zero. IntentKeys.VIEW_USER_PROFILE and VIEW_MAP must match whatever builds the intents that reach onNewIntent. ResponseFormat.DYNAMIC_EVENTS must equal 150, since the request and the response handler probably dispatch on that code.

The TabValues fields are used as case labels, so they must be compile-time int constants (static final) with distinct values. Otherwise the switches will not compile. HOME_FEED, MAP_VIEW, NOTIFICATIONS and PROFILE have to map to 0, 1, 2 and 3 in the order that SectionsPagerAdapter supplies pages, and setupTabLayout still has to run before any badge broadcast arrives. The accumulation logic stays as it is: totals above 9 show "+", and a non-positive total leaves the badge untouched. The reset on the "seen" action also stays unchanged. Only the identifiers change.

A test should pin down the wiring, not the constants. Sending the notification-update action with both extras should make the badge on the notifications tab show their sum, and "+" once the sum passes 9. Sending the seen action should reset the count. Selecting the notifications tab should emit the set-to-seen action, and the existing listener should receive it. Delivering an intent carrying the profile or map extra should select the matching page. An instrumented test on API 23 or higher could also check the status bar colour toggling on the profile tab.